The component accessor for the shared download controller is named getDataRepository, although it returns a DownloadController. This name misleads callers such as the download-complete receiver. It should be renamed so the name says what it returns. The singleton sharing must stay exactly as it is.

Today AppComponent overrides an abstract getDataRepository from AppComponentHolder and returns downloadControllerProvider.get(). That provider is wrapped in DoubleCheck, so the notifier, the notification action service injector and this accessor all get the same DownloadController. The only problem is the name. It suggests a repository, and the comment above the provider repeats the old name. I rename the method to getDownloadController and update that comment. I leave the scoping and the factory wiring alone.

The abstract declaration in AppComponentHolder has to be renamed as well, or the override breaks. DownloadCompleteReceiver, which gets its controller through AppComponentHolder.getInstance(), has to switch to the new name. Any other caller of the old name probably needs the same update, and a project-wide search should confirm that. I don't keep a deprecated alias, because the method sits on an internal holder type. A test should check that getDownloadController returns the same instance that the notifier receives.